The live-room fragment's Hilt base depends on helpers in packages whose origin is unclear (contexts, factories, hiltinternal) instead of the Dagger Hilt library. Its context wrapping and default view-model factory therefore do not follow Hilt's own rules, and it is out of step with the activity bases. It should rely on Hilt's real APIs, so that the fragment's context handling honours Hilt's fragment getContext setting and its view models resolve through Hilt's standard factory.

Right now injectContext builds the component context wrapper once and sets contextProvided from ContextUtils.isHiltContext(super.getContext()). getDefaultViewModelProviderFactory delegates to HiltViewModelFactory.createForFragment, and the manager, precondition and cast helpers come from a hiltinternal package. None of these are Hilt's published entry points, so their behaviour is unclear. The activity bases are moving to androidx's OnContextAvailableListener and DefaultViewModelFactories.getActivityFactory. The fragment should match them: DefaultViewModelFactories.getFragmentFactory for the factory, and dagger.hilt.internal for GeneratedComponentManager, Preconditions and UnsafeCasts.

The subtle part is contextProvided. I will set it from FragmentGetContextFix.isFragmentGetContextFixDisabled. That asks whether the fix is disabled, not whether the context is a Hilt one, so the field's meaning changes. I need to check how getContext and the attach paths read contextProvided, so the flag still gates the returned context the right way. The doc comment should say what the field now records.

Both library calls depend on component wiring. The singleton component has to expose FragmentGetContextFix's entry point. The view-model component has to expose HiltViewModelFactory's factories entry point, with view models keyed by class name. Those pieces are being added alongside.

Tests should cover:
- getContext before and after attach, with the fix flag both enabled and disabled;
- the wrapper being built only once;
- the default factory returning a Hilt-injected view model for this fragment, while a plain view model still falls back to the super factory.